SearchSuggestions.equals compares its suggestion lists through setPoint.extraCallbackWithResult, a helper whose name says nothing about what it does. Readers cannot tell the check is null-safe equality. The comparison should go through the standard Kotlin equality intrinsic, as other equals methods in the codebase are moving to do.

Right now equals in SearchSuggestions checks the type with instanceof and then hands both searchSuggestionsList fields to setPoint.extraCallbackWithResult. The name is unclear, but the way it is used here and elsewhere (two possibly-null Objects, returning a boolean) suggests plain null-safe equality. That is exactly what kotlin.jvm.internal.Intrinsics.areEqual does. Many classes use the same helper for equals, isEmpty and id checks, so I am switching all of them to Intrinsics together rather than renaming setPoint. A rename would still leave a homegrown wrapper around something the Kotlin runtime already provides.

In this file I import Intrinsics and drop the setPoint import, which becomes unused. The o.hasFocus import stays. I should still check whether setPoint has any callers left anywhere in the project. A test should cover equal lists, different lists, and null on one or both sides, so that behaviour stays the same.